In the camera scan screen, the value that comes back from the JavaScript parser through evaluateJavascript is passed along as a parameter called errString. It is not an error message. It is the JSON-encoded parse result that buildResult turns into an AIResp. The name misleads anyone reading or maintaining the result-building path into thinking a non-empty value means failure. The parameter should be named for what it holds, in both checkErrorShowPopupSaveDB and buildResult, with no change in behaviour.

Right now checkErrorShowPopupSaveDB takes a String named errString and hands it straight to buildResult. In the non-GS1 branch, buildResult checks whether that string is empty. If it is not, it strips the first and last characters (the JSON quoting that evaluateJavascript adds), runs cleanJsonString on it, and deserializes it into an AIResp with Gson. The existing comment already says this is the JS result and that a failed parse leaves res null. So the value is the parser's output, and calling it errString gets its meaning backwards. That is probably also why the method name still mentions an error.

The fix is a pure rename to parseResult in both signatures and at every use inside buildResult: the emptiness check, the substring, the cleanJsonString reassignment and the gson.fromJson call. The call to buildResult in checkErrorShowPopupSaveDB changes to match. I could also rename checkErrorShowPopupSaveDB itself, but callers elsewhere in the file may reference it, and the parameter is where the confusion sits, so I keep the method name. Both methods take the parameter by position, so callers are unaffected. Reassigning the parameter inside buildResult stays as it is; I am not restructuring that code.

Behaviour must not change. The substring still assumes at least two characters and quote wrapping, and a bare value like null would be cut down the same way as before. I am not touching those edge cases here. I should search the file for any remaining errString references so the build stays clean. No new test is strictly needed. If one exists, it should confirm that a quoted, escaped JSON string still produces the same AIResp and that an empty value still skips parsing.